Launch needs a test for a device that cannot play the background track. The game should still reach its start menu, play no music and keep the music button showing "on". Nothing pins this down today, so a crash there would go unnoticed.

The launch tests cover the happy path. The menu comes up, the sound button shows button_sound_yes, PubSoundPool.mp is playing, and ii_current_backmusic is R.raw.bg. Every test runs with a media-info provider that says any track can be played. I want a test for the opposite case. When the shadow player gets null info for a source, creating the player probably fails and yields no player. PubSoundPool has to treat that as silence rather than dereference it, so that still needs a look.

The test overrides ShadowMediaPlayer's provider with one that returns null for every source, then launches. It asserts that the StartKater menu exists, that PubSoundPool.mp is null, and that sButtonMusic still shows button_music_yes. That last check matters because the player's preference should stay on even though nothing plays. I need ShadowMediaPlayer imported here. The shared setup's default provider is reset before each test, so this override shouldn't leak into other tests.